The theme helper exists in several packages with different method names for the same styling job, so screens style themselves inconsistently and the code is hard to follow. Consolidate onto one shared ThemeUtils with one naming scheme, and bring this web view activity in line with it.

Right now this activity imports ThemeUtils from the helpers package and styles its progress bar with applyProgressBarStyle. The other screens do the same job through their own copies, which live in theme, d4 and util, under names like styleProgress and applyProgressTheme. I want every caller on the single utils.ThemeUtils, with styleProgressBar as the one progress bar method. Keeping a forwarding alias under the old name would only keep the duplication alive, so I am switching the import and the call directly. The rest of the activity stays as it is, including applyInstanceStyle, the LoadingDialog import and the webView and progressBar wiring.

After this, the old helpers copy may have no callers left, but I still need to look at whether anything else imports it before deleting it. I also need to confirm that styleProgressBar in utils takes a ProgressBar and an Instance. The main check is that it compiles. After that, I should make sure the progress bar still gets the instance colours it had before.